The Firebase Analytics provider factory in the dependency-injection layer depends on unclear placeholder types, Provider2 and Preconditions2 from an "unnamed" package, when it should use the standard injection provider interface and Dagger's null check. Until every AppModule factory is on the real types, they cannot plug into the component wiring, and the project does not build cleanly.

Right now AppModule_ProvideFirebaseAnalyticsFactory implements Provider2<FirebaseAnalytics>. It holds the AppModule and a Provider2<Context>, and its static provideFirebaseAnalytics calls the module and then runs Preconditions2.checkNotNull on the result before returning it. Both types come from a package called "unnamed", and it is unclear what they are. The sibling factories for Compressor, DeviceInfoUtils, the two OSSClients and PercentileReader are moving to javax.inject.Provider and dagger.internal.Preconditions. This one has to match, because the component that builds these factories probably passes standard Provider instances around. I could keep a thin adapter between Provider2 and Provider, but that only keeps the unclear dependency alive. Swapping the imports and type references directly is simpler and keeps every factory identical.

The behavior stays the same. Nothing is cached, so each get() still resolves the Context and calls the module again, which the class comment already notes. The null check still runs before the value is returned. The checkNotNull call keeps the same single-argument form, so I expect the same failure on a null result, but I still need to confirm that. Code that calls create() with a Provider2 will break, so the component and any other callers of these factories need a look. Any remaining uses of the "unnamed" package do too. Stale comments such as the Compressor one that still names Preconditions2 are worth fixing. A test should pin down two things. First, get() returns the module's instance on each call without caching it. Second, a null from the module makes provideFirebaseAnalytics throw instead of returning null.